Building the system instance on a remote host fails for a non-root user. The inventory pointer is looked up at a path missing its separator. The CRS driver is also handed the user's password instead of the wallet. Remote system-instance builds should find oraInst.loc and open the wallet without a password.

Right now buildSystemInstance calls DBPatchingHelper.setupEnvironment with the ORACLE_HOME system property concatenated directly with "oraInst.loc". Unless the property happens to end with a separator, that gives something like ".../homeoraInst.loc", which is not a real file. I join the two with File.separator. If ORACLE_HOME already ends in a slash, the result is a doubled separator. That should still resolve.

The other problem is the driver call. getCrsProductDriverForNonRootAccess receives the password that getCurrUserPwd pulled out of the wallet. The driver should get the wallet itself, at walletLoc, and open it without a password, the same way getCurrUserPwd does, so I pass walletLoc and null. That needs a two-argument overload on CrsProductDriver, and I still need to confirm it exists or add it. getCurrUserPwd stays in place as written. I add a comment saying the password it returns is no longer needed here. A test should check that the oraInst.loc path contains the separator and that the driver receives walletLoc with a null password.